The parameter names on two public BLE lock methods do not match what they carry. `sendOpenDoor` takes `wifiName`, `wifiPwd`, `tmcID`, `length` and `signInData`, but its own log message calls them keyID, userID, openMode and authCodeLen. `sendAddUser` has `sesnetLen`/`sesnetData` for what is just the packet's data length and data. Callers and readers are misled about what to pass. The method signatures should describe the actual arguments, and behaviour and the bytes sent must stay exactly as they are.

Right now `sendOpenDoor` builds a `WifiConfigRequest` with command id 0x3005. It fills the packet's ssid, password and mode from `wifiName`, `wifiPwd` and `tmcID`. It sends `length` and `signInData` as the length and payload. The start time is always the current GMT seconds, and the `nowTime` argument goes into the end time field. The log line already calls these values keyID, userID, openMode and authCodeLen, so the log reads correctly while the signature does not. It looks like a wifi-config packet type was reused for the open-door command and the parameter names were carried over with it. `sendAddUser` has a similar mismatch: `sesnetLen`/`sesnetData` go straight into `setDataLength`/`setData` on a `LockInfoPacket`. The name "sesnet" is unclear and says nothing about the contents.

I am only renaming parameters to match the meaning the log already gives them. For `sendAddUser` I use plain `dataLength`/`data` to match the setters. I considered renaming the `WifiConfigRequest` setters or adding a dedicated open-door packet class. That would reach into other code and could risk the wire format, so I leave the packet types alone. Argument order, types and every setter call stay the same, as do the 0x3005 command id and the time handling. Java does not bind by parameter name, so existing callers compile unchanged. Javadoc above these methods may still mention the old names and is worth a check.

Nothing changes at runtime, so a test only needs to confirm that the bytes stay the same. Given fixed inputs, the serialized open-door and add-user packets should be byte-for-byte identical before and after the rename. The check must allow for the start time, which comes from the current clock.